In the case tab's visitor list, when I scroll down and back up and then swipe a row open, the open event fires for several visitors, not only the one I swiped. Reused rows keep reacting as the visitors they showed before, so opening one card can behave as if other positions were opened too. Each swiped row should notify only for the visitor it currently shows.

Case02Adapter, while binding a row, sets the position as the SwipeLayout tag and then calls addSwipeListener with a new anonymous listener that captures that position. It never removes anything. Each time RecyclerView recycles a holder and binds it again, another listener piles up on the same srlItem. When that layout opens, every listener it has collected fires, and each one logs and acts on its own stale position. GetRoomListAdapter binds its rows the same way, so I'll fix both.

I can't see a way to clear all listeners at once, so I'll keep the current listener on the ViewHolder as a swipeListener field. On each bind I remove the old one, build the new listener, store it, and add it. On first bind the field is null, and removeSwipeListener is probably fine with that, but I still need to check how it handles null. The test logs in with many visitors, scrolls down and back so holders get rebound, clears ShadowLog, and opens Alice's row programmatically. It then asserts that the "----选来访者是否展开" tag holds exactly one onOpen entry, " onOpen 0".